When a user finishes a rewarded ad, the reward never reaches the caller's show listener. The reward listener class app.ads2.UserRewardListener calls static reward-notification methods on RewardedManager that do not exist. Rewards must reliably reach the caller, whichever ad path (normal, backup or default) served the ad.

RewardedManager holds an `adsListener` and exposes `showRewardedAds`. Its companion object only holds `instance`. The reward listener app.ads2.UserRewardListener calls static methods on RewardedManager under four names: one general name, plus one each for the normal, backup and default paths. Each call passes the manager and a `RewardItem`. None of those methods exist, so the call cannot resolve and `onAdsRewarded` is never delivered. The fix is to add them to the companion with `@JvmStatic`, so that the listener can reach them as plain static methods from Java-style call sites.

All three path variants do the same thing. I plan to have them delegate to a single `notifyRewarded`, which calls `manager.adsListener?.onAdsRewarded()`. The safe call covers the case where no listener was attached. The `RewardItem` can be null, and it is not needed to notify, so it is accepted but ignored. I should check whether any caller expects the reward amount or type to be passed on. Separately, UtilsAds needs a preferences accessor on IkmSdkUtils. A test should check that each of the four entry points calls `onAdsRewarded` exactly once, and that a null listener or a null item does not throw.